After login, every account goes straight to the main screen, even when the server marks the account as requiring strong authentication. Such accounts should first be sent to the phone-number verification screen, which explains why the number is needed. That screen then continues to the main screen. Accounts without strong authentication should keep landing directly on the main screen as they do now.

Today the user-info callback binds DownloadClient and UploadAPI to the fragment's context. It then always starts MainActivity, finishes the hosting LoginActivity and calls exitLogin on it. The returned UserInfo carries a strongauth field, but nothing reads it, so strong-auth accounts skip phone verification entirely. I will check that field for the string "1" and choose VerificationCodeActivity in that case, MainActivity otherwise. Comparing with "1".equals keeps a null or missing value on the normal path. The verification screen probably moves on to MainActivity by itself, so this callback does not need to chain the two.

VerificationCodeActivity probably reads a "description" extra for its explanatory text. I will pass it the phone_number_description string through ResourceUtil.getString2, which needs the R and ResourceUtil imports. The service bindings and the finish/exitLogin cleanup stay the same on both paths, so the login screen closes either way. I still need to confirm that phone_number_description exists in the resources. A test should cover three cases: strongauth "1" starts VerificationCodeActivity with a non-empty description; any other value or null starts MainActivity with no extra; LoginActivity is finished in both cases.